The app's privacy policy page has nothing to show. The server already sends the policy in app_details as app_privacy_policy, but the app only keeps the about text. The policy should be kept too, so the privacy page can display what the server provides.

Today AboutLoader runs on the caller's thread and walks the app_details array. For any record that has app_description, it builds Constant.itemAbout from that string alone. Whatever the server puts in app_privacy_policy is dropped. A WebView that wants the policy therefore has nothing to read from Constant.itemAbout. The fix is to give AboutItem a second field, privacy, next to content. Its constructor then takes both strings, and every caller has to pass the policy. Here that means reading o.optString("app_privacy_policy") beside the existing getString("app_description").

I use optString rather than getString on purpose. A server that leaves the policy out should still give a valid about text. With getString, the missing key would throw inside the loop, and the catch outside the loop would end the whole walk, so the about text would be lost as well. optString returns an empty string instead, and the record is still used. Other places that construct AboutItem, such as an about fetch task, need the same two-argument call. Methods probably needs an accessor that returns the policy, or an empty string while Constant.itemAbout is still null. A test should check that a record without app_privacy_policy still sets content, with privacy left empty, and that a record with both fields fills both.